The main screen is wired to the wrong pieces. The home request and its callback do not match, and the callback reaches for fields by names the activity does not use, such as a banner layout instead of the loading layout. Clicks on first-page album tiles and on the "more" sports card do not reach the handlers that open an album. The page listener hooked to the tab strip is not the one meant for this screen. The goal is a home screen that loads its categories, hides the loading view, and refreshes the tabs. It should open the requested page, or the default page, and have working tiles and a working "more" card.

Today MainActivity gives its `cardClickListener` a `CardClickListener`. It gives the tab strip a generic `PageChangeListener`, and it starts the home load with `fetchHome` plus an `AlbumSwitchListener`. On success, `MainDataCallback` hides `bannerLayout`, refreshes `tabStrip` and sets the item on `pager`. The activity actually holds `loadingLayout`, `pagerTabStrip` and `viewPager`. The "more" card is looked up as `R.id.more_sports`, which probably no longer matches the sports layout; the id it needs is `sport_count_record_more`, and the layout still needs a look. In short, the screen's helpers and the activity disagree on names, and the data path is not the categories fetch that `MainDataCallback` is written for.

My fix points the activity at the collaborators that fit it. The start now goes through `fetchCategories` with `MainDataCallback`, and that callback uses the real field names. The tab strip gets `MainPageChangeListener`. `cardClickListener` becomes `MainTagClickListener`, because `TabClickListener` now stores the album index under `R.id.item_position` and category 0 under `R.id.tag_position` before it delegates. The card listener therefore has to read those two tags, not a single tag. `playVideo` and `showHistoryRecord` lose `private` so these package-level helpers can call them. I could have kept the listeners as inner classes, but the separate classes already expect this package access.

Edge cases include `destPage`, which is honoured only when it is greater than 0 and less than the adapter count. Zero, a negative value or a value out of range falls back to `selectDefaultPage`. `albumData` must be replaced before `notifyDataSetChanged` and `refreshTabs`. A test should check several things after a successful categories response. The loading view should be gone and the tab count should equal the adapter count. `destPage` should follow that rule. A category-0 tile click should open the album at its tag index, and the "more" card should be found and clickable.